The custom-room screens open and close navigation menus by passing bare integers such as 0, 1, 2 and 3 to say which side a menu belongs to, and the model-selection guard compares its mode against a bare 1. Nobody reading a call like opening the door-colour menu with "1" can tell that it means the right-hand panel without digging into the navigation manager. Replace these magic numbers with named values across the activities and fragments. Behaviour must stay exactly the same; the goal is readable code and fewer mistakes when menus are wired up later.

Today this activity calls openNavigationMenu with literal first arguments. Back press passes 0 with TAG_SAVE, onPersonal passes 2 with TAG_PROPOSAL, and every door-colour prompt passes 1 with TAG_DOOR_COLOR. That includes the "请先安装门" and "请先选择花色" branches and the neutral "是" button of the confirm dialog. onSelectDataMode refuses to add a sixth case when getDataModelList().size() > 4 and mode == 1. The same literals are repeated in the other activities, in LeftNavigationFragment, and in the several BottomEditFragment variants, including closeNavigationMenu calls with 1, 2 and 3.

The problem is readability and consistency, not behaviour. The integer is a position code for the navigation panel, and nothing at the call site says so. One BottomEditFragment even carries a comment, "closes navigation menu 1", to explain a number that a name would explain by itself. Mixing up 1 and 2 would send a menu to the wrong panel, and neither the compiler nor a reviewer would catch it.

Judging from how the tags and menus pair up, 0 is the left menu (save), 1 the right panel (door colour and drag-end item menus), 2 the bottom (proposal) and 3 the top. I'll refer to them as OnNavigationCall.DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_BOTTOM and DIRECTION_TOP. OnNavigationCall is the interface the tags already live on, so the names read naturally next to TAG_SAVE and TAG_DOOR_COLOR. I'm choosing int constants rather than an enum or an IntDef. An enum would change the signature of openNavigationMenu and closeNavigationMenu and every implementation, starting with OnNavigationMangerCallBackImpl, which is a much bigger change than the task needs. Whatever values I use must equal 0, 1, 2 and 3 respectively, and I need to confirm that against how the manager implementation interprets the argument. For the mode check I'll use TYPE_RECOMMEND in place of 1. Before relying on it, I still need to check where that name resolves from in this class hierarchy and that it really is 1.

For edge cases, I keep the guard's shape exactly: strictly greater than 4, combined with the mode test. The list is still capped at five entries, and other modes still pass through. The second argument of closeNavigationMenu is also a bare 0, but its meaning is different and unclear to me, so I'll leave it alone rather than guess a name. The comment in this activity that talks about "mode 1" is now a little stale, and I may reword it.

Other files need the same treatment: ZHCustomRoomActivity (back press and its own onSelectDataMode), LeftNavigationFragment (onPersonal and hideOtherMenuFragments), each BottomEditFragment variant, and the drag-end handlers in OutWallMoveDoorActivity, CloakRoom2DActivity and OpenStandardActivity. Those drag-end handlers need an import of OnNavigationCall, which they probably don't have yet. I'll also search the project for any remaining literal calls to either method so that none are missed.

A test should pin the constant values: LEFT is 0, RIGHT is 1, BOTTOM is 2, TOP is 3, and TYPE_RECOMMEND is 1. That way a later renumbering can't silently move menus. A behavioural check should confirm that back press still opens the save menu on the left. It should also confirm that completing without a door opens the door-colour panel on the right, and that onSelectDataMode still refuses a recommend-mode add at five entries but allows it at four.